OfferCardUiModel gets its Parcelable CREATOR from a shared, numbered ParcelCreator in the promo banner package. Reading the model back from a Parcel depends on that outside dispatcher and on a magic index. Nobody can tell from the class itself what field layout it expects. The model should restore itself from a Parcel on its own, with no dependency on the promo package.

Today the companion's CREATOR is ParcelCreator(14). The model's read side is hidden behind an index into a creator that serves many unrelated models. The same pattern appears with ParcelCreator, ParcelableModelCreator, ModelCreator and ScreenCreator in the stamp, coupon, partnership and footer models. Adding or reordering a field means editing another package and trusting that variant 14 still matches this class. I am giving OfferCardUiModel its own anonymous Parcelable.Creator and dropping the ParcelCreator import.

The new createFromParcel builds the constructor arguments in order. It reads five strings, two nullable parcelables using this class's class loader, and two more strings. Next comes a nullable Int behind an int presence flag, then another parcelable. A LoyaltyType follows, read by name behind a presence flag, and the last field is a tri-state Boolean behind a flag. newArray uses arrayOfNulls. This read order has to match writeToParcel exactly, which I still need to check. Whether ParcelCreator's variant 14 can be removed also needs a look. A test should round-trip an instance through a Parcel with every nullable field both null and set, including LoyaltyType and the Boolean set to false.